The shared payment views, contracts and extensions have been moved to a new API. Many setter methods are now plain properties, constructor parameters have new names, and the locale helper is now a property. The base payment fragment still uses the old names, so it no longer builds against them. It needs to move to the current API without changing what the payment screen does: the same summary, pay-button texts and subtitles, legal texts, plus view, payment method list and locked states.

Today `BasePaymentFragment` talks to its views through the old surface. It sets the bottom bar's click handlers with `setOnPlusPointsViewClick` and `setOnLicenseClick`, and pushes summary state with `setState`. Pay-button text goes through `setMainButtonState(mainButtonState.copy(btnText = …, btnSubtext = …))`. The bottom bar state is built with `isPlusShown`, `plusState` and `showTrialToggle`. It formats sums with `requireContext().getCurrentLocale()` and passes `layoutId` to `BaseFragment`. The views and contracts it depends on now expose mutable properties and renamed parameters instead. The neighbouring mappers are moving in step: `SummaryItemStateView` is built with `summaryState`, `selectedDiscountType`, `discountsMap`, `isClickable` and `countProducts`, and `PlusStateView` with `viewState` and `trialEditable`. So every call site here has to follow, or the module won't compile.

Most of this is a straight rename. There are a few spots where the shape changes, not just the name. Wrapped setter calls become property assignments, such as `binding.ypayBottomBar.onPlusPointsViewClick = …`, `binding.ypaySummaryView.state = …` and `mainButtonState = mainButtonState.copy(…)`. I'll keep the read-copy-assign pattern in `updateMainButtonText` exactly as it is. Each branch reads the current `mainButtonState`, replaces only the title and the subline, and writes it back, so fields set elsewhere (loading, enabled) survive. Switching to property syntax doesn't change that ordering. I could rebuild the state from scratch in each branch, but that would drop those fields, so copying stays.

The summary view needs the most care. In the CONTENT branch the copy used to set `isLocked = isContentLocked`. In the new state the matching field is `isClickable`, and I pass the same value: true for every button state except LOADING. The LOADING content branch keeps the current summary fields and only switches the type and the lock flag. That type field is now named `summaryState`, and the flag `isClickable = false`. The values passed in both branches stay the same; only the field names change. I'll update the explanatory comments so they name `isClickable` and `titleText`/`sublineText`. That way they don't describe fields that no longer exist. The avatar locking via `setLocked` is a separate extension and stays as is.

Further down, the legal text wrappers now take `legalText` instead of `text`. Both `AnnotationLegalText` and `UrlSpanLegalText` change. `UserSbpTokenContract` takes `viewState`, `selection` and `cashback`. `DefaultPaymentsItems` takes `lastPaymentMethod` and `cardsList`. `AddPaymentMethodList` takes `card` and `sbpToken`. `VerticalRecyclerPaymentsItems` gets the longer `…Contract` names. I'll use named arguments throughout so a swapped positional pair can't slip through. The SBP selection logic keeps its order: split enabled locks every token first, then selection, then unselected.

Other places still need a look. Subclasses of this fragment may reference `layoutId` or the old bottom bar setters. The view model already sends `withDiscount` to `DefaultSplit`, which matches what `toLegalText` reads here. Any other fragment built on `ButtonBottomBarWithAgreementView` or `SummaryItemStateView` will probably need the same treatment. The `currencyCode` argument to the bottom bar state keeps its name, and I should confirm that against the view.

Compilation catches most of this. A test should still pin down behaviour. For each `PayButtonText` value it should check the expected title and subline, for example NEED_UPGRADE with its subtitle and PAY with a null subline. It should check that the summary is clickable in CONTENT when the button isn't loading, and not clickable in LOADING. For the SBP tokens, split-enabled should give LOCKED even for the selected token, and a null split flag should not lock.